The SDK's internal logging is called through inconsistent method names: single letters such as d, e, w and i, plus exception on the facade, and debug, warn and error on a separate LogUtils class. Callers should use one logging entry point with readable level names, so the codebase reads consistently and is easier to maintain.

Right now EnvUtil logs through LogFacade.d for the results of is64bitCPU and isART64. When the reflective findLibrary lookup in isART64 throws, it logs with LogFacade.e, then falls back to isCpu64Bit. Other classes use a mix of styles. Some call LogFacade.exception. Some call LogFacade.w or LogFacade.i. Some import com.tencent.mtt.log.internal.logging.LogUtils and call debug, warn or error on it. The facade is meant to be the single entry point, but its API has split, and readers have to remember which name means which level.

I'm standardising on the spelled-out names debug, info, warn and error on the internal LogFacade. exception folds into error, since both take a tag, an optional message and a throwable. I'm renaming call sites instead of adding aliases so that no old name stays behind. In this class that means two d calls become debug and one e call becomes error. Tags, messages and the fallback to isCpu64Bit stay exactly as they are. The same rename has to reach every caller across the project, along with the LogUtils imports.

One file already imports com.tencent.mtt.log.api.LogFacade. Switching its LogUtils import to the internal LogFacade gives two imports with the same simple name, so that file needs a look. The build is the main check: it must compile with no leftover references to the old names. A quick test should confirm that each new method still goes to the same level and output as the method it replaces.